The SKU detail screen's view contract no longer matches what the presenter needs. It still declares show/hide pairs and helpers such as progress, skeleton, empty state, scroll reset and price visibility, which the presenter probably no longer relies on. Meanwhile it has no way to express actions the screen now drives: sharing, comparing, favourites, price alerts, size guide, specifications, add-to-cart with its animation, and reloading after login. Several sections also cannot be cleared, only shown. The contract should describe exactly what the presenter asks of the screen, so that presenter and fragment stay in step.

Right now `SkuVerticalView` mixes two styles. Some sections are cleared by passing null, as with `showBargainInfo(info: BargainInfo?)`, `showProSeller(...?)` and `showInfoBottomSheet(...?)`. Others rely on a matching hide method, such as `hideBargain`, `hideRecommendations` and `hidePromo`, or on a non-null show method that has no clear path at all: `showReviews`, `showBottomNavigation`, `showBottomBarItem` and `showShippingContent`. There are also lifecycle-style calls: `showEmpty`, `showProgress`/`hideProgress`, `hideSkeleton`, `dismissDialog`, `resetScroll`, `selectSku` and `isPriceVisible`. As far as I can tell, the presenter that is being reworked alongside this no longer calls them. It now queues work with `onceViewAttached` and routes actions through `performAction`.

The real need runs the other way. The presenter wants to tell the view to share, toggle and report comparisons, show the comparison limit, handle a price-alert click, open specifications, the description and the size guide, add to cart and animate the product image toward the cart, update a favourite, refresh a media item and refresh the whole screen after a login prompt. None of these exist on the interface, so I'm adding them as plain view operations. The presenter stays free of Android types that way.

I'm making four show methods accept null rather than adding more hide methods. The interface already uses nullable parameters for bargain, pro seller and info sheet, so a nullable argument meaning "clear" is the established convention. It also keeps one entry point per section. `hideBargain` becomes redundant because `showBargainInfo` already takes null. For `showBottomBarItem` I'm documenting that null clears the dynamic item, because that meaning isn't obvious from the type. `openAllMeta(meta: Meta?)` gets an empty default body. Nothing needs to open unless an implementer chooses to, and that saves boilerplate in any secondary implementations. The other new members stay abstract, since the fragment has to decide how each behaves.

There are some edge cases. `updateFavorite` takes a nullable `Favorite` plus an `updatePassedIntent` flag, so the implementation must handle a null favourite and update the launching intent only when asked. `animateAddToCart` takes a non-null `UrlImage`. The new `imageOf` helper returns null when the add-to-cart source carries no sku, so the presenter will probably skip the animation in that case rather than call the view with nothing. `refreshScreen` is documented as asking for a login and then reloading. That ordering matters: the implementation shouldn't reload before the login result comes back.

Dropping members from the interface breaks every `override` of them in the fragment that implements `SkuVerticalView`, and any test fakes. All of those need the removed overrides deleted and the new members implemented. Call sites that pass non-null values to the newly nullable methods still compile. Inside the implementations, the bodies must now handle null by hiding or clearing the relevant UI. The presenter side, with its renamed data sources, request types and `showQuantityButtons` config flag, has to be checked against this contract so that every view call it makes exists here.

A test with a fake view should check that the presenter clears sections by passing null, for example to `showBottomBarItem` and `showShippingContent`, rather than expecting a hide call. It should also check that add-to-cart calls `animateAddToCart` only when an image is available, that favourite changes reach `updateFavorite` with the right sku id, and that the login-then-reload path ends in `refreshScreen`.